AutoPlayStrategy no longer compiles against the current list adapter and view model APIs. It reads adapter items and subscribes to list refresh events through accessors that don't exist there anymore. It needs to use the present members so that autoplay builds again and still re-scans for a playable item whenever the list refreshes.

Right now getItems casts the RecyclerView adapter to ListAdapter and calls getItems() on it. The refresh hook calls getViewModel().getListEvents() and observes the result, and when an event is a TitledGroup it delays a new search for the item to play. Those accessor names no longer line up with the Kotlin-facing surface. The adapter exposes its contents as an items property, and the view model is reached as a viewModel property whose refresh stream is loadState. Probably the old getter-style names came from calling code written against Java-style accessors. I'll switch to the property forms rather than add shim getters. Shims would just keep two names around for the same thing.

The safe cast stays, so an adapter of another type still yields null. The observer body doesn't change. I still need to confirm that loadState emits TitledGroup instances the way the old event stream did. If it emits some other state type, that `is TitledGroup` check would silently never match and autoplay would stop re-scanning after a refresh. A test should push a refresh through loadState and assert that the delayed re-scan picks a playable item. It should also assert that getItems returns the adapter's current list.